The map client's activities are full of casts that do nothing: values cast to the type they already have, `this` cast to an interface the class already implements, and a double cast on the literals in the display-density comparisons. They clutter the code and bury the logic, especially the title-truncation rules that depend on density. The IDE also flags each one as redundant, which hides warnings that matter. I want these casts gone across the affected activities and adapters, with no change at all to behaviour: the same values, the same comparisons and the same text on screen.

Right now `device_density` is assigned from `getDisplayMetrics().density` with an explicit `(float)` cast. That field is already a float. The gcensus dialog title and topbar logic then compare it against `(double)4`, `(double)3`, `(double)2`, `(double)1.5` and `(double)1`, which makes every test read as if precision were at stake when it is not. The GPS callback does the same thing: it casts `getLatitude()` and `getLongitude()` to double and `getAccuracy()` to float, and those are the types they already return. `String.format` is cast to String, `this` is cast to `MapClient_Android_Interface` before it goes to `MapClientView`, and `searchResult` is cast to `SearchResult` twice, once on `list.get(0)` and again when reading `.z`.

None of these casts converts anything, so the fix is to delete them rather than, say, change field types or add helper methods. Changing `device_density` to a double might look tidier next to the double literals, but it would touch every consumer for no gain. The comparisons read fine against plain literals.

The subtle part is making sure removing each cast really is a no-op. For the density checks, `device_density>=4` promotes the int 4 to float, while the old form promoted the float to double and compared it with 4.0. The values involved (4, 3, 2, 1, and 1.5 written as a double literal) are all exactly representable, so every tier boundary gives the same answer. That includes the `==1` test that picks the leading-space search-box text. The `SearchResult` cast on `list.get(0)` only compiles without the cast if `listOfSearchResult.list` is a typed generic list, and the compiler will tell me. I still need to check the `MapClientView` constructor for overloads: if another overload takes a type the activity also satisfies, dropping the interface cast could change which one is chosen. If there is a single matching signature, it is harmless.

The same cleanup belongs in the sibling files. The disclaimer and gcensus intro activities cast themselves to `XMLDownloadInterface` when calling `XMLAsync_download`, and the intro activity casts itself to `Context` for its adapter. The intro adapter casts `getItem(position)` to `Gcensus_intro_Item`, which is only redundant if the adapter is typed on that item class, so I need to confirm that. `MultiImage_Activity` casts `id` and `images_url.size()` to int inside a `%d` format. `%d` accepts any integral type, but I should confirm what `id` is so the printed value cannot change. `MapClientSuperActivity` casts `withinMins` to long in a comparison against a long, and Java's widening rules already do that. `Glist_Detail_Activity` casts `getJSONObject(0)` to the JSONObject it already returns.

I am leaving the comments and control flow alone. The truncation branches, the 17 and 23 character thresholds, the `substring(0, 18)` cut and the incrementing animation-delay token keep the same shape. Only the expressions get shorter.

Testing should show that nothing moves. The project has to compile cleanly with the redundant-cast warnings cleared. A check of the gcensus dialog title at densities of 1, 1.5, 2, 3 and 4, with titles just over 17 and at least 23 characters, should give the same truncated strings as before. The topbar text-size switch at density 1.5 and the search-box prefix at density exactly 1 should be unchanged, and the photo counter in `MultiImage_Activity` should still read "(n/m)".